On the engineer details screen, lifting a finger at or past the right edge of the rating bar produces a rating of 6 or more, which is out of range. Tapping a social link that no installed app can open either does nothing or crashes. Ratings should stay between one and five stars, and an unopenable link should show the existing "no valid link" toast.

In UserDetailsActivity, the ratingBar2 touch listener computes the rating as the lift-off X divided by the bar width, times 5, truncated, plus 1. At X equal to the width, that gives 6, and that value is both set on the bar and sent by uploadRation. I will clamp the result to between 1 and 5. A lift-off at zero already comes out as 1, and the clamp keeps it there. One link handler catches ActivityNotFoundException with an empty block, so nothing happens. The other calls startActivity with no guard at all, so it throws. Both should show the same Arabic toast the code already uses when a link is missing. While I'm in the rating success path, I also want to close the current loading views before calling loadProduct and then return. Otherwise loadProduct opens them a second time before this call's closeLoadDialog runs.

The tests should pin both fixes down. In the rating test, I'll touch the bar at its right edge. Then I'll wait until the reloaded average reads 3.8 and assert that the bar shows exactly 5. In the links test, I'll turn on Robolectric's checkActivities. A second tap on twitter should then fail to resolve an activity and show the toast text. That also confirms the twitter path, whichever handler it goes through, no longer fails silently.